The MD5 hex conversion in Utils copies each digest byte into an extra int variable, a, that is declared outside the loop before formatting it. The output is correct, but the indirection makes a small routine harder to read. Please simplify it without changing the hex string it produces.

Right now the loop over byteStr declares an int a outside the loop and assigns each byte b to it. Every later use is a & 0xFF. The byte already widens to int inside b & 0xFF, and sign extension is masked off the same way, so the temporary adds nothing. It also widens the variable's scope past the loop for no reason. I'll use b & 0xFF directly and drop the declaration.

I'm keeping the existing zero-padding branch instead of switching to String.format or similar. That keeps the change small and the behaviour plainly identical. The edge cases are bytes under 0x10, which still get a leading "0", and negative bytes, which the mask still turns into 0x80–0xFF. A test should pin the known MD5 hex of a fixed input, such as the empty byte array, and include a digest with low and high-bit bytes.